MainActivity's member names are inconsistent. The shared date formatter is a static constant but is named like an ordinary field, and the state-refresh and password-dialog methods have vague names. Rename them so their purpose is clear, and keep every call site and all behaviour as they are now.

Today StageReceiver builds a VpnSnapshot from the intent extras. Missing numbers default to 0, retry_scheduled defaults to false, and error and route_name stay null. It then calls activity.updateVpnState with the snapshot. It also reads MainActivity.dateFormatter into a local that is never used. The problem is naming only. A static shared formatter should read as a constant, DATE_FORMATTER. The method that redraws the UI from a snapshot is called from several places, including UiStateUpdate after the account or session changes, so applyState describes it better. In the same pass, openChangePassword becomes showChangePasswordDialog.

I keep the unused local read of the formatter and only change the name it points to. Dropping the read in every caller would mix a cleanup into a pure rename. The snapshot construction stays exactly as it is. The declarations in MainActivity also have to be renamed, and every other reference needs a search: UiStateUpdate, ErrorPoster, DelayedReconnect and the listeners, plus any other files. Existing tests should still pass with the call sites updated. A receiver test should check that a broadcast with missing extras produces the same default snapshot passed to applyState.